When the remote end of a SocketDevice connection closes, the read loop keeps going forever and logs nothing useful. It only gets empty strings back, because the end-of-stream result is swallowed as an exception. Reading should stop cleanly once the stream ends, and a new reader should not be built on every read.

Right now every read builds a new InputStreamReader over socket.inputStream, then does a blocking read on the IO dispatcher. When the peer closes, read returns a negative length. String(buffer, 0, length) then throws, the catch turns that into an empty string, and the loop started in init, which probably checks isActive, just spins. Wrapping the stream again on each call is also wasteful. It can lose characters the previous reader had already buffered and decoded.

I'll hold one reader in a lazy property so it is created once from the socket. After the read, a negative length means end of stream. In that case I cancel the current coroutine context through currentCoroutineContext().cancel() and return the empty responseStr, so the isActive check ends the loop. I'm not relying on the exception path for this. I still need to confirm that the init loop really does test isActive. A test should close the server side and check that the reading coroutine stops, and that no further reads are attempted.